The plus-one list provider still depends on an unclear helper, `dcv`, and on `Factory` and `Provider` types it never imports. Its sibling factories are moving to the standard Dagger, javax.inject and Guava types. This provider should do the same, so the package builds against real library types.

Today the class declares `implements Factory` and holds a `Provider<PlusOneComponent>`, but it imports only `java.util.List`. Those names resolve only if same-package types with those names exist. It builds its six entries and hands them to `dcv.a`, an unclear helper. The sibling factories now import `dagger.internal.Factory` and `javax.inject.Provider`, most also import Guava's `ImmutableList`, and this file needs the same imports. I want to swap `dcv.a` for `ImmutableList.a` while keeping the same six arguments in the same order, from `subscriptionStepBuilder` through `riderChecklistRib`.

A few things still need a look. The method name `a` on `ImmutableList` is unclear, since one other factory calls `ImmutableList.of`, so I should confirm `a` exists and returns a list. This file also doesn't import `Preconditions`, unlike its siblings, so I need to check where the bare name resolves from.

A test should check that `get()` returns a non-null list of six elements in the existing order.